On the search filter screen, choosing a non-custom date type or size type resets the custom date range and custom sizes every time the screen recomposes, not just when the selection changes. This floods the view model with redundant events and can cause recomposition loops. The reset should happen once per selection change.

Right now `SearchFilterScreenContent` calls `onEvent` directly in the composable body. When the date type is not custom it sends `DateRangeChanged` with null start and end. When the size type is not custom it sends `StartSizeChanged(null)` and `EndSizeChanged(null)`. Because these are side effects during composition, they fire on every recomposition. If the view model updates `uiState` in response, that probably triggers another recomposition, which sends the same events again.

I'll wrap each reset in a `LaunchedEffect`. The date reset is keyed on `uiState.currentDateType` and the size reset on `uiState.currentSizeType`. Each reset then runs when that branch enters composition or its key changes, and stays quiet on unrelated recompositions. I'm keying on the type, not `Unit`, so that switching from one non-custom type to another still resets. Nothing else needs to change.

A test should check two things. First, when a non-custom type is selected, each event is dispatched once. Second, recomposing for an unrelated reason does not dispatch it again.